The SDMA data-shift check in DataManip does not flag every value the register cannot hold. Negative shifts below the range are never caught, and the largest legal positive value may be wrongly rejected. The check should accept exactly the register's range and reject everything outside it, in both directions.

Right now the shift written to CORE_0_D_MANIP_DATA_SHFT is getDataShift() clamped between minExp and maxExp. The assertion has two halves. The upper half tests the raw getDataShift() with a strict "< 32767", so the maximum value itself fails. The lower half tests the already-clamped shift against -32768. Because shift has been clamped, that lower half can probably never fail. A raw value below minExp is silently clamped with no assertion, even though the comment says out-of-range values are saturated.

The fix is to test the raw getDataShift() against both bounds: at least minExp and at most maxExp, inclusive. Using the same minExp and maxExp that drive the clamp keeps the assertion and the saturation in step. Hard-coding 32767 and -32768 again would let the two drift apart. The message text can stay as it is. A test should pin down four cases. Exactly maxExp and exactly minExp pass. maxExp + 1 fails, which the comment's example of 40000 does not exercise. minExp - 1 also fails.